The second parameter of the `notifyListeners` callbacks has misleading, inconsistent names across screens: "message", "prompt", "error". The goods search screen should call it what it carries, the response JSON, so readers don't mistake it for an error or prompt text. Behaviour must not change.

In the goods search activity, `notifyListeners(String protocol, String message, ApiResult result)` uses its second argument under the name `message`. That suggests a human-readable message, but the value is probably the raw JSON reply. The goods description and dispatch orders screens are being moved to `json` at the same time, so this screen should match. The rename is safe only if I also update every use of `message` inside the method body, so I still need to scan the whole method for references. I keep `protocol` as it is. It already says what the first argument means, and renaming it would touch every comparison in the method for no gain.

While I'm in `initView`, the `(View)` cast on `findViewById(R.id.bg_w_color)` is redundant because `bgView` is already a `View`, so I drop it. Neither edit should change behaviour. The checks on `admin/goods/list` and `admin/goods/trash/list` stay as they are. The refresh and load-more indicators should still stop before the success check, and a test or manual run should confirm a failed reply still ends them.